Upgrading old library data crashes or stalls on imperfect records. A language code shorter than two characters makes the migration throw, and so does a malformed item id. The id case also means the item never reaches its completion step. A failed database copy from assets leaves a partial file behind. The upgrade should tolerate these records and fall back to sensible defaults so users can finish migrating.

Right now the language code for folders and items is built with `language?.substring(0, 2)`. That throws when the stored language is a one-character or empty string, and the null fallback to "en" only covers a missing value. I'll take up to two characters and treat an empty result as null, so "en" still applies. This has to happen in all three places the headline/folder records are built. A one-character code then comes through as is, which is probably fine for now. The id check is worse. `UUID.fromString(item.id) != null` never returns null, and the comment admits a bad id throws and aborts the item before `itemCompleted` runs. Wrapping it in `runCatching` and testing `getOrNull()` makes the condition mean what it says: the item is skipped and completion still fires. The comment needs updating to match. A separate try/catch would also work, but the `runCatching` form keeps the existing `if` structure.

In the asset copy's IOException handler I'll delete `dbFile` before rethrowing, so a half-written database isn't picked up as valid on the next launch. Tests should cover a language of "", "e" and "en-US", plus a malformed id, and check that completion is still reported.